The detail image target still null-checks the vibrant swatch through `kit.collections.f_2`, a helper whose name and one-letter method say nothing about what they do. Other classes in this area are moving to the standard Kotlin runtime checks. This one should match, so the code reads clearly and stays consistent.

In `DetailImageTarget`, when `palette.a()` returns a non-null swatch, the code calls `f_2.a(swatch, "vibrantSwatch")` before handing it to `DetailFragment.setTextColor`. Elsewhere, `f_2.a` is overloaded. The two-argument form asserts an expression is non-null. The one-argument form in `DetailActivity` reports a null parameter. `f_2.c` reports an uninitialized property. So the one name `a` hides two different checks. For this two-argument expression check, the matching standard call is `Intrinsics.checkNotNullExpressionValue` with the same message. I am swapping the import and the call rather than dropping the check, so the label "vibrantSwatch" stays in any failure.

The swatch is already tested against null just above, so the check should never fire here. Behaviour should not change: the text color is still set from the swatch. Per the existing comment, only a cached palette with a swatch ends here, and a miss or a swatch-less palette still sends the bitmap to `dc.a`.

The sibling callbacks have already moved, from `g_2` to `Lambda` and `Function1`, from `a` to `invoke`, and to returning `Unit.INSTANCE`. Whether `f_2` and `g_2` can then be deleted still needs a look for remaining callers. A test should pin that both the cached and uncached paths still color the detail text.